The quote repository names its locals misleadingly. In the random-quotes lookup, the database helper is called `quoteData` and the open readable database is called `selectTable`. In the first-run import, the importer is called `csv`, the helper is called `data`, and the writable database is called `writeQuotes`. None of these names says what the value actually is. That makes the code harder to read and review alongside the other classes being tidied now. I want each name to match what it holds, the same way in both functions. The behaviour of the lookup and the import must not change.

`getRandomQuotes` builds a `QuoteDatabaseHelper` and takes its readable database. For each distinct language and each distinct category, it queries the "quotedb" table. The filter is on language alone when the category is "all", and on language plus categories otherwise. It then closes the database inside the try block. The import path runs only when the "firstDB" preference is false. It creates a `QuotesImporter` and schedules the periodic cache pull. It then opens a writable database, deletes every row in "quotedb", inserts one row per line it reads, and closes both the database and the reader. The flag is written only after that.

The trouble is naming only. `selectTable` is a database, not a table. `csv` is an importer, not a file. `quoteData` and `data` are helpers, not data. I will use `dbHelper` for the helper and `database` for the opened database in both functions, and `importer` for the `QuotesImporter`. I am deliberately not restructuring anything, for example wrapping the database in a `use` block or moving the close calls. That would change control flow on exceptions, and I want this to be a rename with identical behaviour. The neighbouring cleanups keep the "deepThought" preferences file and the cache-pull scheduling as they are, so nothing here depends on them changing.

The points to check are scoping. Each function declares its own `dbHelper` and `database`, so the two do not collide. Inside `with(database) { insert(...) }`, the receiver is the same object as before. I still need a look for any lambda parameter or property already called `database` or `importer` in this class that the new locals could shadow. The lambdas here use `category` and the language loop variable, which should be fine.

A test should confirm that nothing moved. With a fixed set of filter categories, `getRandomQuotes` should return the same quotes. The import should still clear "quotedb" before inserting, fill it from the source, and set the flag only after the last line, so an interrupted import runs again on the next call.